The food special-requirement editing screen reads shop configuration and the currently selected product, SKU and order line through explicit getter calls on the shop-info manager and the order's selected-SKU manager. These call sites should use Kotlin property access instead, matching how the managers are meant to be used from Kotlin. The same update is needed in order splitting, where the kitchen-print-with-modify setting is read from shop configuration. The screen's behaviour must not change: the same values should be read at the same moments, and the build should stay clean.

Today the fragment calls getShopConfig() on GlobalDataManger.shopInfoManger when it initialises its shopConfig field. In initData and showToastMessage it calls getSkuEntity(), getProductBean() and getOrderListBean() on the result of OrderPresenterImpl.getInstance().getOrderSelectProductSkuManger(). These are Java-style accessor calls. The managers probably expose these values as properties now, or are about to. If they are Kotlin classes with properties, a Kotlin caller cannot call the generated getter by name, so the getter form would fail to compile. If they are still Java, the IDE probably flags these calls as ones that should use property syntax. Either way, I need to check the manager declarations before editing.

The fix is to use property access for shopConfig, skuEntity, productBean and orderListBean. When the property reads the same backing value, this is a pure change of syntax. The nullable handling stays as it is: the ?.let and ?.also chains on skuEntity, productBean and orderListBean remain. shopConfig is still assigned directly to a non-null ShopConfigEntity field. I am deliberately leaving getOrderSelectProductSkuManger() and getInstance() as they are. getInstance() is a static factory and not a property. Whether getOrderSelectProductSkuManger() should also become a property depends on how OrderPresenterImpl declares it, and I am not changing that here. I also need to confirm that the order-line fields are still read through their existing names, such as it.orderGoodsBean.goodsWeight.

OrderSplitFunctionImpl has to change the same way, because it reads shouldPrintKitchenWithModify through getShopConfig(). I should search the project for any remaining getShopConfig(), getSkuEntity(), getProductBean() and getOrderListBean() calls from Kotlin. Nothing here changes at runtime, so a compile check plus a smoke test is the main safeguard. The smoke test should open the special-requirement screen with and without a selected order line, check that the price or discount type is chosen correctly, and check that the discount toast still appears.